The text-size code in the leaderboard row for weekly users wraps every size expression in a cast to float that does nothing. The same pattern appears in the award rows, the awards list header and the description panels. The expressions are hard to read because of the extra parentheses, and the casts suggest a double is involved when none should be. These calls should be tidied so the formulas read plainly. The sizes users see on any screen must not change: rank 1, other ranks, three-digit ranks and award titles of every length.

In the weekly user view, each size is one formula: screenWidth divided by 13f, times a ratio (8/16, 8/14, 7/16, 7/14 or 5/14), times Constants.bufferSize, divided by densityDpi, times screenHeight over screenWidth, times 9f/16f. The whole formula is wrapped as (float)(...). Rank 1 uses the larger ratios for nameText, goldPlaceText and crosswordsCountText. Other ranks use 7/16, and placeText falls back from 7/14 to 5/14 when the rank is not below 100. Java evaluates these left to right, and the first step, screenWidth / 13f, is already a float. Multiplying or dividing a float by an int keeps it a float, so the outer cast converts a float to a float. It only adds noise and a false hint that a double is involved.

The plan is to drop the cast and its extra pair of parentheses and leave every operand and its order exactly as they are. I do not want to pull the shared factor into a helper here. A helper would change how the arithmetic is grouped, and float rounding could then shift a size by a tiny amount. It would also be a larger change than a cleanup needs. Keeping the expression text as it is, minus the wrapper, means the computed value stays bit-for-bit the same.

The one thing that could break this is a double somewhere in the chain. If Constants.bufferSize were a double, the result would be a double. TextView.setTextSize takes a float, so without the cast the code would no longer compile. I need to confirm its type, and it is probably an int or a float. The same check applies in the award element view. There, baseTextSize is passed directly, and so is baseTextSize * 2 / 3 or * 4 / 5. That only compiles if baseTextSize is declared as a float, so I need to look at its declaration. The description views, the awards list header and the award buttons use the same pattern and get the same treatment, so the codebase stays consistent.

Nothing else in the logic changes. The rank branches, the padding of screenWidth / 250 with one and a half times that at the bottom, and the visibility switching between goldPlaceText and placeText all stay put. The comments that give the ratios stay accurate.

To check the work, the main test is that the project compiles without the casts. Beyond that, a check should pin the computed sizes. For a fixed screen size, density and bufferSize, the sizes set for rank 1, rank 5 and rank 150 should match the values from before. For award titles of 15 characters or fewer, 16 to 22 characters, and more than 22 characters, the sizes should be the base size, four fifths of it and two thirds of it.